The tile pick behavior and its sibling classes declare many locals on one line and assign them on the next. This split style makes the event-handling code longer and harder to read than it needs to be. The wanted outcome is that each of these locals is declared where it is initialized, with no change in behavior. That keeps the code consistent across the game's behaviors and easier to maintain.

In TilePickBehavior's wakeup handling, four locals use the split form: the WakeupCriterion taken from the enumeration, the AWTEvent array from a WakeupOnAWTEvent, the Shape3D from the closest pick, and the Tile cast from the shape's user data. Each is declared bare and then assigned on the very next line. There is no branch between declaration and assignment, so merging the two is purely cosmetic. I am doing the same in KeyboardRotateBehavior and GamePanel so the style matches across the project. I am not reworking anything else. The code calls pickClosest() twice, once for the null check and once to get the shape, and the instanceof test already covers the null user data. Both are tempting to clean up, but that would change more than the declarations, and this change should not.

Nothing outside these declarations needs touching. The casts, conditions, comments and trace log stay as they are. No new test applies, since behavior is unchanged. Existing picking and keyboard behavior should work exactly as before, which I can confirm by compiling and clicking tiles in the running game.